The hessianRequest helpers in BaseActivity document their integer argument as dialog text ("条用对话框显示文字") and name it dialoginstr. In fact that value chooses the request header type. Callers pass bare numbers like 2, 4 and 8 with nothing to say what they mean. The parameter should be named and documented as the header type in all the base classes, so call sites read clearly.

Both hessianRequest overloads in BaseActivity create a new HttpPostUtils bound to completedCB and pass the int straight through to utils.hessianRequest. The int is called dialoginstr, and the Javadoc says it is the text for a dialog. That is misleading. Call sites in MainActivity pass 2, 4 and 8 for login, version check and token fetch, which looks like a header selection and not dialog text. So I am renaming the parameter to headTag and pointing the Javadoc at RemoteHttpHeader.RemoteInterfaceType. Behaviour stays the same, because the value is forwarded unchanged. I am only fixing names, not changing types. An enum would be stronger, but it would mean touching HttpPostUtils and every caller, and that is more than this cleanup needs.

The same mislabeling appears in BaseFragmentActivity, and in BaseUIFragment, where the parameter is called pid. All of them should get the same name so the API reads consistently. MainActivity should then pass the RemoteHttpHeader constants instead of the literals. I still need to check that each constant really equals the number it replaces, because otherwise requests would go out with a different header. Parameter names do not affect binary compatibility, so a test only needs to confirm that each call still sends the same header type as before.